The sound player classes access their shared base-class state (the sound pool, the per-key sound ids, the context, the progress handler and the instrument id) through names with an "m" prefix. Nearby fields such as keyRates, pitches and zoneBounds have no prefix. This mix makes the players harder to read and keep consistent. The shared state should use plain names across the player hierarchy, including the nylon guitar player. Loading behaviour must not change: the same progress and done messages, the same instrument ids, and the same reload semantics for every instrument.

NylonGuitarPlayer sets mInstrumentId to 0x302 in its constructor. Its loadSamples releases any existing mSoundPool and builds a new one, loading each entry of sampleRes through mContext. It sends message 101 to mHandler for every even sample index and again at key 44. It maps all 88 keys to a sample through findSegment and fills keyRates from the distance to zoneBounds. It then sends 102 with arg1 0x302 and clears mHandler. All of those m-names are inherited, probably from AbstractSoundPlayer, and the same names are used by OrganPlayer, MusicBoxPlayer, JazzDrumPlayer and PluginKeyboardPlayer. So the rename has to land in the base class and in every subclass together, or nothing compiles.

I am only renaming the inherited state to instrumentId, soundPool, soundIds, context and handler. I am not adding accessors or changing how the fields are shared, because the subclasses assign them directly inside loadSamples and the structure works. Subclass-owned fields such as mPluginInfo keep their names, since they are not part of the shared base state. Other renames in the hierarchy happen alongside this one: DrumPlayer becomes VelocitySoundPlayer and getNameResId becomes getProgram. Any remaining callers of the old names still need a look.

One edge case is shadowing. The NylonGuitarPlayer constructor's parameters are now named context and handler, the same as the fields. Here that is harmless because the constructor only passes them to super, and loadSamples has no locals with those names. Any constructor that assigns these fields itself would need "this.", so I will check that. A test should confirm that the first load sends the 101 progress messages and then 102 with arg1 0x302, and that handler is null afterwards, so a reload sends nothing. It should also confirm that a reload still releases and rebuilds the pool, and that keyRates are unchanged, for example 2^(3/12) three keys above a zone root.